The banner-ad callback class used across our screens has a meaningless name, `AdLoadCallback2`. Readers can't tell what it does at the call sites. It should get a descriptive name that says it is a do-nothing callback, so the ad-loading code reads clearly.

In EditProfileActivity, the bottom ad is loaded into `layoutAds` with AdFormat.SMALL and `new AdLoadCallback2(0)`. The same class shows up in MainActivity, ChatActivity, the settings, language and login screens, several dialogs, and Kotlin fragments. Calls pass one of several integers (0, 5, 7, 8, 9, 11). The "2" suffix tells a reader nothing. What the class appears to be is a callback that ignores load events, so I'll rename it NoOpAdLoadCallback. I'm assuming the int argument doesn't change that behaviour, and I'll confirm that against the class body before settling on the name.

This is purely a rename. Every import and constructor call has to change together, in both Java and Kotlin files, including the Kotlin call that passes it by the named argument `adCallback`. The integer values and the other loadAd arguments stay exactly as they are. I'll search the whole project for any remaining reference to the old name. No behaviour changes, so a clean build is the check. A test could confirm that loadAd still gets the same format and flag at each call site.